The weather voice broadcast should read the server's report for a city aloud through the app's SpeechXF speech service, not through the system text-to-speech. That way the app has one voice path, and the broadcast panel can follow the service's audio_start, audio_plying and audio_finish broadcasts. SpeechXF is still tied to the app's older logging, network and preference helpers, which the rest of the voice feature no longer uses. It also asks for a world-readable private directory, which newer Android versions reject. SpeechXF must work as the single playback engine on current devices.

Today SpeechXF logs through com.zalrevio.utils.Logger and checks the network with NetStateUtils.isHttpConnected from com.zalrevio.http. It stores the current volume percentage with PrefUtils.saveInt under "play_volumn_count". When external storage is not mounted, it falls back to getDir("mediaFiles", MODE_WORLD_READABLE). The view model and panel around it are moving to a server report spoken by SpeechXF, so this service stops being a side path and becomes the only one. Its dependencies have to line up with the core library the new VoicePlayer and view model already use.

For logging I switch every Logger.e call to Trace.e from com.android2345.core.utils and keep the tags and messages as they are. The network check moves to NetStateUtils.isNetworkAvailable in the same core package. That applies both in onStartCommand and in the guard at the top of startSpeech. The volume write becomes PrefUtils.putInt with the same key and the same truncated integer percentage, so anything reading "play_volumn_count" keeps working. I leave PrefUtils on its com.zalrevio.utils import; only the method name changes. I still need to confirm that putInt exists there and writes to the same preference store as saveInt did, or the stored volume silently moves.

The fallback directory is the one real behaviour change. On apps targeting Android N or later, MODE_WORLD_READABLE throws a SecurityException. In onStartCommand that would probably land in the catch for Exception and become an immediate audio_finish, depending on where the cache directory is first computed, which I still need to check. The cache is only read back by this service, so MODE_PRIVATE is enough. Keeping the world-readable flag behind a version check would be a different approach, but it buys nothing here.

One thing I have to keep in mind is that isNetworkAvailable may not mean the same as isHttpConnected. If the new check passes on a network that cannot actually reach the synthesis server, the networkTimeoutTask is what catches it. onSpeakBegin removes that task, so I want to confirm the timeout still fires audio_finish. The startSpeech guard returns without sending any broadcast, as its own comment says. The new panel only closes on audio_finish, a tap or the page stopping. So I should check what the onStartCommand branch for no network does, since that decides whether the panel is left open when the device goes offline between fetching the report and speaking it.

Other files have to move at the same time. WeatherVoicePlayView drops TextToSpeech and registers for the three SpeechXF actions. The view model fetches DTOVoicePlayModel through VoicePlayer. Any other caller of the old Logger or http NetStateUtils from this module still needs a look so the old helpers can go away cleanly.

A test should pin four things. The volume percentage is written under "play_volumn_count" with integer truncation, for example 7 of 15 stored as 46. Without mounted external storage, the cache directory comes from getDir with MODE_PRIVATE and nothing throws. With the network reported unavailable, startSpeech never calls startSpeaking. An exception inside onStartCommand still produces exactly one audio_finish broadcast.